The MREC banner listener registry in SupersonicManager is typed to the adapter's own SupersonicMrecAdapter.MrecAdListener instead of IronSource's demand-only banner listener. The map should hold standard ISDemandOnlyBannerListener instances, so banner callbacks follow the SDK's own contract and the manager no longer depends on the adapter's nested type.

SupersonicManager keeps a lazily created HashMap in bannerListenerMap, keyed by String and valued with SupersonicMrecAdapter.MrecAdListener. Its doc comment says the MREC adapter writes to it and that banner callbacks reach listeners through the layout, not through this object. Typing the values with the adapter's nested interface ties the manager to that adapter's internals. IronSource already ships a listener contract for demand-only banners, and the ISDemandOnlyBannerLayout import shows the manager works with that API. So the cleanest fix is to use ISDemandOnlyBannerListener as the value type and import it. Keeping a custom interface would only add a wrapper between the SDK and the adapter.

The key type and the lazy initialisation stay as they are. Every writer to the map then has to store something that implements ISDemandOnlyBannerListener. The MREC adapter, which probably puts its MrecAdListener instances there today, must either make that listener implement the SDK interface or register a different object. Readers of the map need the same check, and any call into methods that exist only on the old type has to be rewritten. A test should register a listener for an instance id and confirm that lookup by that id returns the same ISDemandOnlyBannerListener.